The account tests each repeat the same steps to reach the profile screen. Every test class keeps its own copy of the text-reading helper, opens the account center through XGSDKHelper, digs out the FRAGMENT_TAG_PROFILE fragment and waits for the account name. Some copies differ slightly from others. The profile-update test should use one shared way of opening the account center and reaching the profile view. That keeps the tests short and consistent.

Right now the profile-update test has a package-private static text(View, int) that casts to TextView. Its passport/birthday test calls XGSDKHelper.showAccountCenter(), takes openedScreen(2) and pulls the view of the FRAGMENT_TAG_PROFILE child fragment. It then waits for accountName to read "alice1". After saving, the same test reopens the account center with a shorter copy of those steps that does not wait for the name first. ChangePasswordTest, ProfileTest and TransferAccountTest carry the same text helper. ProfileTest already has its own accountCenter(name), which looks up dashboard_container instead of the tagged fragment. I am moving text, accountCenter and a profile(host) accessor into GameTest. I am also pulling out signIn, openCase and post helpers for the sibling tests. Then each test calls them instead of keeping private copies.

Here I drop the local text and the TextView import. The opening steps become accountCenter("alice1") plus profile(host). One catch is the reopen after saving. It now waits for the account name to appear before the passport and birthday checks. That should only make the test sturdier, because the name is already known. I should confirm that profile(host) returns the same view the rows live in, since tap(profile, rowInfoBasic) and the masked-value assertions depend on it. I should also check that text still resolves when inherited. The existing assertions, such as the masked "012******901" and "05/03/19**", stay as they are and should still pass.